The background jobs for uploading queued images and for visitor feedback have no tests. When the device is told to sync images, each queued photo should be uploaded. Its download URL should replace the local path at every history record that refers to it. The local file and its queue entry should then be removed, and the sync flag cleared.

On check-out, the feedback form should open when feedback is enabled. It should enforce mandatory fields and let a photo be taken, zoomed, removed and retaken, and it should submit the answers and the photo URL.

There is also a failure case. When an image cannot be loaded for upload, it should still leave the queue cleanly instead of touching a closed database.

The tests that exist so far cover the threshold alarm job. The image-upload job and the feedback job are still untested. Image upload is driven by `uploadImages` in `CommonMethods`. It reads the queued `Images` rows from `DataSource`, loads each file through Glide, uploads it, and rewrites the paths stored in the image's `pathRef` list. When Glide's `onLoadFailed` fires, it deletes the first image row and recurses. It calls `dataSource.deleteImages` without reopening the database. Elsewhere the data source is opened and closed around each use, so here it is probably already closed. The failure path would then break instead of dropping the bad entry and moving on.

I plan to add `dataSource.open()` just before that delete. The other option is to stop closing the data source inside `uploadImages` and keep it open across the async Glide callback. That would change the lifecycle for every caller and risk leaking the handle. Opening right before the delete matches how the rest of the code treats `DataSource`, and it only touches the path that is broken. It still needs a look whether the recursive `uploadImages` call reopens on its own. It probably does, since it reads the list afresh.

For the upload test, I seed a visit and write a real JPEG where the camera paths store photos. I queue an `Images` row whose `pathRef` points at the `f/img/val/7/val` node in two history entries, plus a trailing null entry, so the null-skipping edge case is exercised too. Then I set `device/biz1/<APP_NAME>/dev1/syncImg` to true and start `MainActivity`. Glide and the upload copy run on other threads, so I need a small polling helper. It re-reads a path up to 20 times, sleeping 50 ms between tries, until a value appears.

The upload test then pins down several things. Both history refs hold the same URL. That URL resolves to an existing file under the test's storage setup. The original photo is gone. The queue is empty, which means reopening the data source in the test because the app closes it. Finally, `syncImg` is false.

The feedback test configures three fields under `field/biz1/grp1/mods/feedback`: a required text field, a required radio field with "Good" and "Poor", and an optional image field. It also sets `masterData/biz1/grp1/visitor/fb`. Check-out is simulated with a scan result of `#VI|v1|<today>` delivered through `IntentIntegrator.REQUEST_CODE`. After that, `out` should be a timestamp and a fragment tagged "feedback" should be attached. The name field should be prefilled with "Ravi".

The steps then run in order. Submitting with the rating unchosen must show "Please enter mandatory fields!" and write nothing. Taking a photo must start `CameraActivity` with a "path" extra; I write a file there and feed back the result. Zooming must show a dialog, and tapping `zoomed_img` dismisses it. Removing must delete the file. The photo menu is a `PopupMenu`, so I inflate `photo_menu` myself and pass the chosen item to `onMenuItemClick`. After a retake and choosing "Good", submit must write under `feedback/biz1/grp1/<first day of month>/v1`. The record should hold `rate/val/o1` "Good", `nm` "Ravi", and `hisKey` "v1". The awaited `ph/val` should end with `biz1/grp1/feedback/v1_ph.jpg`.